The schedule filter drawer ignores its configuration: every filter (top filter, time slider, distance, friends, price, categories) is always shown, whatever the CONFIG_filter_screen_* settings say. This also disagrees with hasFilter, which reads the real settings and can report that there are no filters while the drawer shows all of them. Each filter should appear only when its setting turns it on. In particular, with the top filter switched off, the drawer should still show the other advanced filters, open, with the show more/less toggle hidden.

Right now onStart reads each of the six CONFIG_filter_screen_* booleans and then ORs it with true. Every m-flag is therefore always true, whatever is configured. mIsAdvancedFilterEnabled is derived from those flags, so it is always true as well, and initAdvancedFilters only depends on whether the advanced view exists. The static hasFilter reads the same six keys without the forced true. So it can return false when none is set, even though onStart has switched everything on. The comments in both places describe this mismatch instead of fixing it.

The fix is to drop the "| true" so each flag is exactly the configured value. That makes onStart and hasFilter agree, and I will rewrite both comments to say so. I don't want a different default or a second source of truth. The configuration keys are already the intended switches, and the forced true simply overrides them.

Once the flags are real, branches that were never reached start to run, and the one I worry about is in initAdvancedFilters. mAdvancedFilterToggle is looked up with findViewById(R.id.ll_advanced_filters_toggle) only inside the mIsTopFilterEnabled branch. The comment says the show more/less toggle is hidden when there are no top filters. The code that hides it, probably in the branch for top filters off, would then touch a field that was never assigned and probably throw a NullPointerException. Until now this could not happen, because top filters were always on. So I will do the lookup as soon as the advanced view is known to exist and mIsAdvancedFilterEnabled is true, before testing mIsTopFilterEnabled. Then both branches have the view. Adding null checks around every use would only hide the problem.

I still want to check the edge cases. If every key is off, mIsAdvancedFilterEnabled is false and the advanced block is skipped entirely. Code further down that assumes the toggle or the sub-filter views were set up probably needs a look for null handling. With only the top filter on, the advanced section is skipped but the top filter row still initialises. With top filter off and some advanced filter on, the sub-filters should be expanded permanently, since there is no toggle to open them.

A test should set CONFIG_filter_screen_filter_top_filter to false, open the schedule and check three things in the drawer. The toggle ll_advanced_filters_toggle should be GONE, ll_advanced_sub_filters should be VISIBLE, and a specific advanced filter such as schedule_filter_time should be VISIBLE. The property has to be cleared in a finally block so other tests keep the default configuration. The existing filter tests, which run with the default settings, should keep passing. They are the check that turning the real flags on in that setup still gives the same drawer.